When the app imports its catalogue by itself at first start, it does not remember which Telegram channel the catalogue came from. Later update checks, automatic or from Settings' "Aggiorna il catalogo ora", then have no channel to look at, so a newer catalogue version is never picked up unless the channel was saved some other way. After the first import, updates should work with no extra setup. The update's result should show in Settings, and the new entries should appear on the home afterwards. The test should cover this real path rather than a prepared preference.

The first-start import path in MainActivity works out the chat when it has none: if chatId is 0 it calls findTelegramCatalogChannel(session). It then fetches the database, installs it, and writes telegram_db_file_name and telegram_db_message_id to the preferences. It never writes telegram_db_channel_id. The update check is what reads the channel to fetch the manifest and the patches. So an install that got its catalogue this way has a file name and a message id but no channel, and probably no later check can find the manifest. The current CatalogueUpdateTest hides this. It starts SampleAccount, puts telegram_db_channel_id, the file name and a message id into lorvalor_tv_settings by hand, and then calls checkRemoteDatabaseVersion(true) directly.

The fix at the source is small. Save chatId with the other two keys in the same edit, right after installTelegramCatalog succeeds. I could look up the channel again at update time whenever the preference is missing, but then every check would repeat the search. The import already knows the answer, so storing it there keeps the preference the single place where the channel is recorded.

The test has to follow the path a user takes, or it will keep passing against the bug. I delete lorvalor_media.db after SampleAccount.start() and build a fresh MainActivity with Robolectric. I wait until statusLine starts with "Catalogo importato" and check that catalogueVersion is 1 and that film 104 is absent. Then I open Settings with showSettingsSurface and click the "Aggiorna il catalogo ora" view itself instead of calling the method. That covers the button's wiring too. I find the view through findViewsWithText on the decor view. That match is a loose substring match, so I keep only the view whose text is exactly the label. The result message belongs to the Settings surface, so I assert it on updateStatusText rather than statusLine. I assert both "Catalogo aggiornato alla versione 2." and, after a second click, "Il catalogo e' gia' il piu' recente.". The dbStatusVisible and dbUpdateRunning checks stay as they are, and so do the checks on the row for 104, its part's message_id and the count of the other items.

The last part of the test goes back to the home with showHomeScreen. It waits until some child of cardRows is tagged with a MediaEntry titled "Sample Film Three". Without that, a catalogue could be patched in the database while the shown rows stay stale, and nothing would catch it.

A few related edits go with this. Two Settings checkboxes read "Cerca aggiornamenti dell'app". I change both to end with "in automatico", which matches the catalogue's "Aggiorna il catalogo in automatico" and sets them apart from the manual actions. In onResume, refreshAfterResume runs only on returns after the first resume. I move it into refreshAfterPlaybackReturn, which already runs on exactly those returns, so behaviour there stays the same. That method then serves both a return from the player and a foreground Trakt sync, and I update its comment to say so. onResume also starts startBackgroundSync after startBackgroundMaintenance. Whether that sync touches the catalogue path still needs a look, because the test builds a fresh activity and resumes it.

Edge cases: when chatId is not 0, it is saved exactly as passed, which matches what was fetched. remove("telegram_imported_packages") stays in the same edit. I should check that nothing else writes a conflicting telegram_db_channel_id, and that the update check treats 0 as "no channel" rather than as a real id.